In MessagesFragment, the sync-success callback names its first parameter as if it were a result code. In fact it carries the action string, such as "messages_load" or "messages_remove", and the log line already calls it an action. The mismatch misleads anyone reading or extending the handler. The parameter should be named for what it holds, and nothing about how each action is handled should change. The same kind of misleading name turns up in other classes, and those are being fixed alongside this one.

Today onSyncSuccess in MessagesFragment takes a String called resultCode and a Bundle. The method logs "onResultSuccess action: " followed by that string. It then compares the string against "messages_load", "messages_load_more", "messages_remove", "messages_clear", "messages_send" and "messages_set_readed" to decide whether to init or restart loader 1, update hasMore, remove the load-more header, or hide the progress dialog. Every value it is compared with is an action name, not a code. The log text already says "action", so the parameter name is the only thing that disagrees.

I plan a pure rename to action. It covers the signature, the log call and every branch of the else-if chain, and each branch body stays the same. Parameter names are not part of a Java override's signature, so the @Override still matches the base declaration in BaseSyncListFragment. Whether that base method's parameter is also called resultCode still needs a look, and probably should be renamed for the same reason. I am not changing the log message text or the string literals, because other code probably sends exactly those values. I am also not touching the "count" check against 20.

This is part of a wider naming cleanup. Other examples are activeImage becoming active in RouteContract, the misspelled descritpion in EventCursorAdapter, and the swapped loader-callback names in RegistrationActivity, where registerLoaderCallbacks actually holds EmailCheckLoaderCallbacks. Since behaviour must not move, a test only needs to confirm the existing one. A "messages_load" result with a count below 20 should clear hasMore and drop the header. "messages_remove" should hide the dialog and finish the action mode. An unknown action should trigger no loader call. A successful compile is the main check that no reference to the old name is left behind.